In the team order list adapter's bind method, the local variable for the current row is named myGroupBean, even though it holds a SetmentListBean describing one order. The name looks copied from a group-list adapter, and it misleads anyone reading the commission and status logic. The same misnaming exists in the personal order list adapter. Rename the variable in both adapters so it plainly says it is the order being bound. Behaviour must not change at all: the same texts, the same visibility rules and the same image loading.

Right now onBindViewHolder takes data.get(position) into a local called myGroupBean. It then uses that local everywhere: for the title, the creation date via StringUtils.timedate, the order number, the pay price, and the commission branch. That branch shows settlementCommission when rebateStatus equals "SuccessProcess" and estimateCommission otherwise, and a zero value makes the view INVISIBLE. The local also drives the Invalidation and FreezeProcess markers and the Glide image load. The type is SetmentListBean and every field it touches is about an order. "Group" appears nowhere in the meaning, so the name is simply wrong. It was probably carried over from another adapter.

I'll call it order. It's short and matches what the row represents. It also reads naturally next to fields like outerOrderParentNo and orderCreateTime. I considered "bean" or "item", but "bean" repeats the type suffix without adding meaning, and "item" is vague. The personal order list adapter, MyOrderListAdapter, has the same misnamed local over an OrderListBean. I'll rename it to order there too, so the two adapters stay parallel and a reader moving between them sees the same vocabulary.

This is a local-only rename, so nothing outside the method is affected. I must catch every use, including the last one in the GlideUtils.load call near the end of the method. Missing that one would leave a compile error rather than a silent bug. I won't touch the odd indentation of the first few setText lines, the existing comments, or the catch block in the other adapter. Folding reformatting into a rename would make it harder to confirm that behaviour is unchanged. The comparisons stay exactly as they are: TextUtils.equals against the literal status strings, and == 0 for the commission values. A null rebateStatus still falls through to the estimate branch, as the comment notes.

Edge cases stay the same by construction. A zero commission is still hidden with INVISIBLE, so the row keeps its space. An Invalidation row still forces freezeIv to GONE, so a recycled holder drops the frozen marker of an earlier order. The image still loads on every bind with R.mipmap.icon_default as the placeholder.

A test doesn't need new behaviour to check, but a binding test would confirm the rename is inert. It should cover four cases:
- A SuccessProcess order with non-zero settlementCommission shows the settled-commission text.
- A non-success order with zero estimateCommission leaves commissionTv INVISIBLE.
- An Invalidation order shows shixiaoIv and hides freezeIv.
- A FreezeProcess order that is not invalid shows freezeIv.

The same cases apply to the personal list, using userSettlementCommission and showUserEstimateCommission.